Two problems on the corrective-action edit screen. First, taking a photo crashes the screen when the pictures folder cannot be made. It should instead show the existing "failed to capture" message and stay open. Second, existing completion details appear only as a hint, so saving without retyping them loses them. The stored details should stay unless the user changes them.

The camera path calls getOutputMediaFileUri, which passes getOutputMediaFile(type) straight into FileProvider.getUriForFile. The comment already admits that getOutputMediaFile returns null when the folder can't be made. Handing a null File to getUriForFile is what throws. I'll keep the file in a local, return null from getOutputMediaFileUri when it is null, and have the capture method check fileUri before putting it in EXTRA_OUTPUT. On null it shows a short toast with R.string.failed_to_capture and returns without starting the camera. I check the null in the caller rather than catching an exception, because the null is a documented outcome and not an unexpected failure. I also need to look at other callers of getOutputMediaFileUri, since it is public and may now return null.

For the details, setCompletionDetails calls setHint. getText therefore stays empty unless the user types, and saveTheUpdate stores that empty text over the real details. Switching to setText fills the field, so an untouched save writes the same value back.

Tests should pin down that saving a completed action without retyping keeps the stored Description. They should also check that when the pictures folder can't be created (a broken symlink in its place works), clicking the photo button starts no activity for result and the latest toast reads "Failed to capture image". Alongside this, getCorrectionActionOpen needs a null guard so the site menu shows zero open actions when the soup is missing.